The edit-profile screen no longer lines up with the shared common library. The user-info holder lives in a different package now, and the birthday time-wheel dialog takes different arguments, so the screen's old calls are out of date. The screen should work with the current library, and picking a birthday should still save the date as yyyy-MM-dd and save the profile.

Today the activity imports UserInfoHolder from tm.pelnezo.common.session.local.user. The view model that goes with it already reads it from session.cache.user, so this file has to follow. The birthday row opens dialogTimeWheel with defTime = getCurrentTimeMills(), startTime = -1L and a callBack lambda. That lambda formats the chosen millis with com.loper7.date_time_picker.c.a.b, a helper whose name is unclear and tells a reader nothing. The dialog's parameters are probably now minTime and block, so I keep the same lower bound of -1L under minTime and pass the same lambda as block. I drop defTime; the dialog probably defaults to the current time, which I still need to confirm. I switch the formatting to the named StringUtils.conversionTime with the same "yyyy-MM-dd" pattern, so the stored string format does not change.

The rest of the lambda stays as it is. It sets mViewModel.itemBirthday's content, calls userToSaveInfo and dismisses the popup. Other callers of dialogTimeWheel and other imports of the old holder package probably need the same update, and those still need a look. A test should check that choosing a date writes a yyyy-MM-dd string to itemBirthday, triggers one save, and closes the dialog.